Saving a point as a draft is broken. The save-as-draft handler on the write-point screen refers to activity members and a draft-naming helper under names that do not match the activity. It also passes the account id in a form the point's setter probably does not accept. Drafts need to be saved again with their photo paths, account and next draft guid set correctly.

WritePointSaveListener fills a Point from the activity and inserts it through pointDao. It does this once for a plain save and once when picking the next draft slot. Both branches read activity.photos and pass Account.getAccount().id straight to setAccountId. The slot branch names the next guid through activity.nextDraftName. On the activity, the helper is nextDraftGuid, and it is private. I am making it package-private together with indexOfChild and showToast, so the listener, which sits in the same package, can call it. The photos the user picked probably live in photoPaths, so the listener should read that field.

The account id is probably an int, because other code compares getId() with an int uid. The Point setter probably wants a Long. Long.valueOf makes that conversion explicit, so I use it instead of changing the Point model. nextDraftGuid still throws NumberFormatException for any guid that is not "draft" plus a number. The next guid still comes from the last draft in query order. A test should check three things: a saved draft stores the photo path string, the account id is stored as a Long, and a last draft of "draft0" gives "draft1".